The forced "Cambio de contraseña requerido" dialog on the login screen works, but its code is hard to read. The two new-password fields are called `new1` and `new2`, and the typed value is `n1`, so a reader has to work out which field is the entry and which is the confirmation. I want the names to say what each field holds, with no change at all to how the dialog behaves. Related test code that walks dialog views to find their text inputs should also stop being copied from test to test.

Today the dialog builds three EditText fields: `current`, `new1` and `new2`. On the positive button, it reads `new1` into `n1` and checks that `n1` has at least 8 characters and matches `new2`. If not, it puts the error on `new1`. If the check passes, it turns the button off, calls `changePassword(prefs.sessionToken, currentValue, n1)` on the IO dispatcher, and turns the button back on on Main. It then goes on to enrollment, or on failure puts `res.error` on `new1`. The logic is fine. The trouble is that `new1`, `new2` and `n1` hide which field is the new entry and which is the repeat. The comment above the check has to make up for that.

I'm renaming them to `newPassword`, `repeatPassword` and `newValue`. That lines them up with `current` and `currentValue`, which already read well, and makes the length/equality check read like its comment. I'm keeping the structure as it is. I could fold the validation into a helper or reshape the dialog, but this is meant to be a pure readability change, and anything more would risk changing when the error shows or when the button is re-enabled.

Each rename has to reach every use. That means the `addView` calls in the layout, the check, both places that set `.error`, and the argument to `changePassword`. If one is missed, the code won't compile, so the compiler catches it. The hint strings, the input types, the 8-character minimum and the error text stay exactly as they are. The order of fields in the box stays the same too. That matters because tests that find inputs by their position inside a dialog probably depend on it.

On the test side, `HomeSearchTest` has its own private `editTexts` function that walks a view tree for EditText children. I'm replacing it with a shared helper on `Stage`, and other test classes probably carry the same copy, which should go as well. Once the `ViewGroup` import in `HomeSearchTest` has no users, I'll drop it. No new test is needed for the rename. The existing login-dialog tests should still find three inputs in the same order. They should still show the mismatch error on the first new-password field and still pass the new value through to the password change.